Lint and the IDE flag redundant casts on `findViewById` results in the render method of PlaylistPreviewAlert. Since `findViewById` is generic, these casts are noise. They should go so the view lookups read cleanly and the warnings stop cluttering builds, with no change in behaviour.

In `render()`, three view lookups on the inflated `playlist_preview_alert` layout cast their results explicitly: `main` to `RelativeLayout`, `recycler` to `RecyclerView` and `header` to `RecyclerViewHeader`. With a compile SDK where `findViewById` is a generic method, the return type is inferred from the field it is assigned to, so each cast is redundant and draws a warning. I plan to simply drop the casts. The fields keep their declared types, so inference gives the same types, and the later calls such as `recycler.setLayoutManager` and `header.attachTo(recycler)` still type-check unchanged.

One edge case matters. Inference only works because each result goes straight into a typed field. If anything chained a call directly on `findViewById` it would need the cast, but none of these lookups do that. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. I won't touch other files in this pass. There is nothing new to test beyond confirming that the code compiles and the alert still renders.